ColorInterpolator relies on in-house helpers: an ObjectFactory interface and a four-argument MathUtils.lerp whose arguments are hard to read. The interpolation should use the standard start/end/fraction lerp from a library the app already ships, so f = 0 clearly yields color0 and f = 1 yields color1. The object should also be usable where Gson expects an object constructor.

In interpolateColor, each channel is converted with srgbToLinear and then blended with MathUtils.lerp(x1, x0, f, x0). It passes the color1 operand first, then the color0 operand, then the fraction, then the color0 operand again. From the call site alone I can't tell what that helper does with four arguments, and the operand order looks reversed against the usual start, end, fraction form. That makes the direction of f easy to get wrong. I'll switch to Lottie's MiscUtils.lerp(start, end, fraction), with start as the color0 value and end as the color1 value. I'll keep the existing channel-to-variable pairing (a from the reds, r from the greens, and so on) and the equal-colors early return exactly as they are, so only the blending call changes. At the same time, I'll replace ObjectFactory with Gson's ObjectConstructor<Any>. That import swap also drops app.factory.ObjectFactory and app.math.MathUtils.

Implementing ObjectConstructor means the object has to provide construct(). The rest of the file probably needs a look to make sure an existing factory method matches that signature and its override modifier. Other users of MathUtils or ObjectFactory also need checking. Tests should pin down that f = 0 returns color0, f = 1 returns color1, a midpoint lands between the two per channel, and equal colors come back unchanged.